Every test class repeats the same setup: reset the thread state, begin a call on a parsed input node, then build an element from XML through the registry and cast it to get its value. The math tests are one example. I want this setup to live in one shared place, so each test class stays short and all classes set up state the same way.

Right now the math tests' `reset` calls `ThreadState.resetAll()` and then `ThreadState.current().beginCall(Parser.parse("<In A=\"7\"/>"), true)`, and keeps the returned context. The private `get(type, op, a, b)` builds the operator XML, passes it to `GcRegistry.getInstance().buildFromNode(..., null)`, casts the result to `ValueSupplier` and calls `get()`. `hashStringToNumberReturnsNullAsWritten` writes that whole chain out again inline. The other test classes repeat the same steps, each in a slightly different form. I am moving begin and get into a helper in `led.probe`, where `Mark` already lives. `begin` returns the context and `get` returns the `ScriptData`. In this class that leaves only `ScriptContext` and `ScriptData` among the core imports.

Here I call the helper through the class name, `Run.get`, and do not import it statically. This class keeps its own four-argument `get`, and the qualified call makes clear which one each call site means. The input `A="7"` stays exactly as it is, so any test that reads it still sees the same value. One edge case needs care. `HashStringToNumber` is expected to return null, so the helper has to pass a null result straight through and not wrap or dereference it. The current assertions already cover that and should keep passing without change. The other test classes move to the same helper; whether each class's old extra reset steps are still done needs checking there.